The portfolio screen misbehaves in several ways. When a balance, holdings, quote or exchange-rate request fails, the summary is never drawn. Late replies after leaving the screen can crash it. The loading dialog stays up after exchange rates arrive, and the RMB and USD rate labels are never filled in. NYSE holdings are requested as Shanghai/Shenzhen codes. The top-five breakdown and pie chart mix currencies. Tapping a currency option does nothing. The screen should always reach a summary, survive being closed mid-request, and show every figure in the chosen currency.

Most of the request callbacks have empty `handleError` bodies. On the holdings callback this contradicts the existing comment, which says an error reply redraws the summary from the holdings already held and ends the chain. Any failed request leaves the screen half-built. The quote callback is worse: `updateSummary` only runs once `pendingRequests` reaches zero, and an error never decrements it. So one failed batch blocks the summary for good. I will make each error path call `updateSummary` on the UI thread. In the quote callback the error path will decrement `pendingRequests` and redraw at zero, the same way a success does.

Every success path calls `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` can return null. The balance callback has no guard at all. In `exchangeRateCallback` the `isAdded()` check sits after the first `runOnUiThread` and after `showError`, so it comes too late. I am moving that check to the top of `onSuccess` and adding it to every new error handler. The same callback has an inverted condition: it calls `hideLoadingDialog` only when `isDialogShowing()` is false, so the dialog never goes away. I am flipping it. The parsed rates are also never shown, so I will write `rmbRate` and `usdRate` into `rmbToHkText` and `usdToHkText` before `requestExchangeRates` continues the chain.

In the code-collection loop, the "nyse" branch repeats the "shen" branch and adds a negated integer to `shShCodes`. NYSE symbols belong in `usExCodes` with the ".US" suffix removed, like the US country-code branch handles them. One edge case: `intent.getStringExtra("aa1")` could be null here. The shen branch tolerates that through `parseIntSafe`, but `replace` would not. I should check whether holdings can lack aa1.

The top-five section converts each row's value into the selected currency inline. However, the total used for the percentages and the `PieEntry` values both read raw `aa13`. With mixed-currency holdings, the percentages and chart slices then disagree with the row values. I could copy the conversion switch into both places, but three copies of the same arithmetic would drift apart. Instead I am pulling it into one private method, `toSelectedCurrency`. It keeps the `currencyIndex` cases exactly: 2 is USD, 1 is RMB, 0 is HKD, and any other index returns the value unchanged. The row value, the total and the pie entry will all use it. The ccy string is lowercased first, so plain `equals` matches the old `equalsIgnoreCase`. A null `aa14` would still throw, as it did before, and a zero rate would still divide by zero. I am leaving both as they are.

The currency selector views are never given a click listener, so the switch does nothing. I will register `this` on every id in `CURRENCY_IDS` alongside the other help listeners. I still need to confirm that `onClick` actually handles those ids, updates `currencyIndex` and redraws.

Tests should pin down the following:
- Failing each of the balance, holdings, quote and exchange-rate requests still produces a summary.
- With two quote batches where one fails, the summary draws exactly once.
- A reply arriving after detach does not crash.
- The loading dialog hides after rates arrive, and the two rate labels show the parsed values.
- An NYSE holding lands in the US code list without ".US".
- For a mix of HKD, USD and RMB holdings, the pie entries sum to the top-five total used for percentages in each currency view.
- Tapping a currency option changes the display.